Every computer list provider (waiting-for-approval, all computers, inventory scan, patch scan, all patch systems, reboot pending) builds its list rows separately, with the same icon, background, separator and extras code copied into each. This makes the rows easy to drift apart. Each provider should keep the row it shows today, while the shared look is defined once.

Right now, WaitingForApprovalLCProvider.row builds a ListItemDetails by hand. It uses resourceName as the primary text. The secondary text is domainNetbiosName and osName with empty ones filtered out and joined by " | ". The icon and background come from SOMDeviceListHelper for platformType and compLiveStatus. resourceId is the id, and the extras come from rowExtras with the encoded Computer. The sibling providers differ only in which fields they pass in, apart from PatchAllSystems also setting actionIconId. So I'll put a protected computerRow helper in ComputersListContentProvider. It takes the name, a list of detail strings, the platform, the live status, the id and the data string. It owns the icon, background and join logic and calls rowExtras itself. Each row then becomes a single call, and the SOMDeviceListHelper import can go from this file.

There are a few edge cases. The helper has to accept a nullable live status, because the reboot-pending list passes null. Empty details must still be dropped, so one detail that is empty gives an empty secondary text. PatchAllSystems adds actionIconId afterwards, so the helper must return a mutable ListItemDetails. A test should check that domain and OS still join with " | ", that an empty domain leaves just the OS, and that the extras still decode back to the same Computer.